In WebRtcEngine, the candidateTypeOf helper spells out org.webrtc.RTCStats by its full package name, while the other WebRTC types in the file are imported. That clutters the signature and is inconsistent. It should use an imported RTCStats name, with no change in behaviour.

The candidateTypeOf helper takes a nullable candidate-pair stats entry, the stats map keyed by id, and a member key. It reads the referenced id from the pair's members as a String and returns null if that is missing. Its parameters are typed as org.webrtc.RTCStats? and Map<String, org.webrtc.RTCStats>. The file already imports RTCStatsReport, PeerConnection and other org.webrtc classes, so the fully qualified name is just noise. It probably came from code written before the import list was tidied.

I'll add an import for org.webrtc.RTCStats next to RTCStatsReport, keeping the list alphabetical, and shorten both parameter types. I need to check that nothing else in the file declares or imports a different RTCStats that would clash. Other qualified uses in the file could be cleaned up the same way. Behaviour doesn't change, so a successful compile plus the existing stats tests is enough; no new test is needed.